Several test classes each build their own server account by hand. Each one keys the client, sets a device id, fills a register map and calls LoginService.register, and the copies differ in their map fields. Most of them never check that the register succeeded, so a failed setup only shows up later as a confusing login or pay failure. The tests should share one account setup that fails at once when registration does not succeed.

In TfzPayTest's setup, the test keys ApplicationContext with SystemService's private key for "1001" and sets a UDID. It then registers "payer01" with a map holding only "appid" and ignores the return. SwlPayTest does the same with a different UDID. FrameworkJobsTest has a private register helper with a larger map. TfzScreensTest has its own account helper, which adds "server_id" and asserts the ret is 1. These four drifting copies are the problem. The unchecked ones hide setup failures.

The ServerRule every test already holds is the natural home, so I'm putting account and keyClient there. I'm modelling them on TfzScreensTest's version, with "appid", "server_id" and assertEquals(1, ...getRet()). Registration now also sends "server_id" for the pay test. One difference is that keyClient always re-keys and uses one UDID. TfzScreensTest skipped the keying when a key already existed, so I'll check that always re-keying doesn't break it. The pay setup should then fail loudly if registration doesn't return 1. After that, the unused imports in this file go.